The occupation list's text item view holder stops compiling cleanly now that `findViewById` results are typed as nullable. Every lookup there uses the result directly. It should build again, and binding a row should still show the name, the selection mark and the click handling.

The holder looks up three views each time it binds. It sets `vTvName` text from `item.value`, shows or hides `vIvSelected` based on `item.isSelected`, and attaches a safe click listener to `vLnLtTextItem` that passes `OccupationModelWithPosition(model, adapterPosition)` to `onItemClicked`. Each call dereferences the result immediately. That is probably no longer accepted because `findViewById` now carries a nullable return type. Other classes such as the gallery holder, `ToolbarView` and `CustomEditText` are moving to `!!`. For a list row I prefer safe calls. If a layout variant ever lacks one of these ids, the row still binds instead of crashing the whole list.

The trade-off is that a missing view fails silently. If `vLnLtTextItem` is absent, the row simply isn't clickable. Behaviour with a correct layout stays the same. A test should bind items with `isSelected` true and false and check `vIvSelected` visibility. It should also check the name text, and that a click delivers the model along with the current adapter position.